The keyboard handler in the techno factory GUI is cluttered. It has an empty branch for the Enter keys, uses the bare number 1 for escape, and is explained by a comment. The init method also computes two values it never uses. Tidy this up so Escape still closes the screen and the code reads clearly.

Right now the key handler `a(char, int)` first checks for codes 28 and 156 (Return and numpad Enter) and does nothing in that branch. It then checks for code 1 and calls `this.f.a((awe)null)`. A comment exists only to say that 1 means LWJGL's escape key and that 28 and 156 mean Return and numpad Enter. The empty branch is dead code. The magic number can be replaced with `Keyboard.KEY_ESCAPE`, which is already usable because the class calls `Keyboard.enableRepeatEvents`. That makes the comment unnecessary. I'll keep the same closing call so behaviour is unchanged: Escape closes the screen, and every other key, including both Enter keys, still does nothing.

In the init method, `l` and `i1` are computed as half of `this.g` and `this.h`, but the button is placed at fixed coordinates and neither value is used. I'll drop them. A manual check should confirm that Escape still dismisses the GUI, that Enter has no effect, and that the "Make!" button still appears where it did.